On the category landing screen, the product grid and its "No products found." view get out of step. If the user scrolls to a later page and that page comes back empty, the grid vanishes and the empty message appears, even though products were already showing. Also, once the empty message is up, a new search that returns products, such as a filter search, does not clear the message or bring the grid back. The grid should stay visible whenever it has products to show, and the empty message should appear only when there are none.

Right now `updateViewLayout` in `CategoryLandingLayout` appends a non-empty page to `mCategoryAdapter`. For any empty page it sets `mCategoryRecyclerView` to GONE and adds the inflated empty-search layout as a child. It never asks whether rows are already in the grid, so an empty page at the end of paging hides results the user is looking at. `resetViewLayout` only calls `resetAll` on the adapter and resets the endless listener. It leaves the recycler's visibility and any empty layout added earlier untouched, so fresh results load into a hidden grid behind the message.

For the paging case, I'll show the empty layout only when the adapter holds nothing but its leading offset rows, that is, when `getItemCount()` equals `getItemOffset()`. An empty later page then does nothing. That seems better than tracking a separate "has shown results" flag, since the adapter already knows what it holds. It also still covers a first page that comes back empty.

For the reset case, `resetViewLayout` makes the recycler VISIBLE and removes every child after index 0. The recycler is probably the only permanent child, which is what the existing test assumes when it reads the empty view with `getChildAt(1)`. I'll check that no other child sits after it before relying on `removeViews(1, getChildCount() - 1)`. That call is harmless when no empty view was ever added.

The tests should cover both cases. On the populated path, an empty collection passed to `updateViewLayout` must leave the grid VISIBLE with its 9 items. On the empty path, feeding real results through `resetViewLayout`, from a filter search on collection_id 105, must show the grid, leave the layout with one child, and fill in the header plus six rows.